The address integration response still carries its notice as the module's own notice model, and it does not match the notice type in the shared common DTO package. The notice on this response should use the common model, so callers that read or pass it on handle one type.

Today AddressIntegration keeps its notice field as AddressNotice, and getNotice and setNotice take and return that type. It sits beside the untyped commonAddresses Object and the list of HisAddresses. Other DTOs in the same batch are being moved onto shared types, for example ExtOrderDetail's region now uses OrderRegionVo. So this response probably should use the common CommonAddressNotice from cn.gartania.biz.common.DTO.response instead of a module-local copy.

I swap the field, the getter and the setter to CommonAddressNotice and add the import. I leave commonAddresses and hisAddresses alone. Callers of getNotice and setNotice need a look, along with any code still building AddressNotice, because the type change breaks them at compile time. The JSON field name stays "notice". A test should parse a sample response and check that the notice fields fill the common model, and that the object still serializes.